Downloaded voice files that are cut off partway (for example, by a dropped connection) stay on disk as broken files. Because the code only checks whether the file already exists, it never downloads them again. When a file is already there, the second download routine never tells its caller it succeeded. Input streams and the appended log file are left open. Write failures are silently swallowed. A bad date string makes the day-difference calculation go on with no parsed dates. I want interrupted downloads to retry next time and callers always notified.

Both download routines open a FileOutputStream and copy from `ins` in a plain read/write loop. If the read throws halfway, the partial file stays where it is, and the outer catch swallows the exception. On the next call the existence check sees the file and skips it, so a truncated voice file is treated as valid for good. When the file already exists, `ins` is never closed. In the second routine `fileCallback.success` is only reached after a fresh download, so a caller waiting for the cached file hears nothing. The append path opens `mm`, seeks to the end and writes, but never closes it. Its catch only prints the stack trace. The date-difference method ignores parse errors and carries on with `d1`/`d2` possibly unset.

I'll wrap just the copy loop in a try that catches IOException, closes both streams, deletes `fileNamess` (probably the File for the same path as `fileDir`) and rethrows. The outer handler still sees the failure, and the next attempt starts clean. I prefer deleting over a resume scheme, because the existence check is the only completion marker the code has. In the existing-file branch I close `ins`, and in the second routine I also call `fileCallback.success(fileNamess)`. In the append method I close `mm` and rethrow after logging. That changes the method's exception contract, so its signature and every caller probably need updating elsewhere. For the date method I return 0 when either parse fails.

Tests should cover these cases. A stream that fails mid-read leaves no file behind, and the next call downloads again. An existing file triggers the success callback exactly once. An append error reaches the caller. Unparseable dates give 0.